In the wallet dialog, pressing the keyboard's Done key after typing the PIN does nothing. The user has to tap the button instead. Done on the PIN field should submit the dialog the same way the button does, so the dialog can be used from the keyboard alone.

CustomDialogWallet already has an onEditorAction override that calls doWithEnable(etAmount, etPin) on IME_ACTION_DONE. It never fires, for two reasons. First, no editor action listener is registered on etPin, so the dialog never receives the callback. Second, the handler checks for R.id.etCurrentPassword, which is probably a leftover from a password dialog and is not one of this dialog's fields. The fix is to register the dialog as the listener on etPin right after findViewById, and change the id check to R.id.etWPin. I'm keeping the id check rather than dropping it, so the handler stays specific to the PIN field if other fields get the listener later.

When isUser is true, the amount layout is hidden but etAmount is still passed to doWithEnable, exactly as the button path does. Subclasses already have to handle that case. It is still worth confirming that the etWPin layout actually uses imeOptions done, or the action id may differ. A test should check that the Done action on the PIN field triggers doWithEnable, and that other action ids return false.